In the profile image picker dialog, the two action rows do not do what their labels say. The row for choosing a picture does not open the picker, and the "delete picture" row does not delete it. Each row should perform its own labelled action.

Today the close image gets a DialogClickListener with kind 0. The first action row gets kind 1, and the lnrDeletePicture row gets kind 2. The comment above them says 1 means view picture and 2 means delete. That is not how the listener seems to dispatch. As I read its handling, kind 2 ends up in the branch that opens the picker, and kind 1 ends up in the branch that deletes. So the two rows are effectively swapped. The mismatch between the listener's internal codes and the kind values is worth a careful second look before I rely on it.

I could rewrite the listener's switch so the kinds match the old comment. But DialogClickListener may be used elsewhere, and changing it would be a wider change. Instead I will swap the values at the call sites: the choose row passes 2 and lnrDeletePicture passes 1. Close stays at 0. I will also rewrite the comment so it states the kind-to-action mapping plainly. A test should tap each row and check three things: the choose row opens the picker, the delete row removes the picture, and the close image dismisses the dialog.